Sorting through the Enumerable helpers (sort, and sort_by via its key pairs) can fail with a Java error, rather than a Ruby result, when the comparison is not consistent. A block that returns arbitrary or contradictory answers should still give back some ordering, as Ruby does, and not make the underlying Java sort reject it. Sorting arrays of arrays, such as sort_by with composite keys like [size, name], should compare element by element, the way Array#<=> does. Equal elements must keep their original order. Scripts that sort with sloppy comparators or with tuple keys should run unchanged.

Right now `sorted` and `sort_by` both hand the work to `List.sort` with a comparator built on `compare`. `compare` either yields to the block or calls `<=>` on the left element, then normalises the result through `RubyComparable.cmpint`. `List.sort` is stable, but the JDK sort may throw when it notices that the comparator breaks its contract. A Ruby block that answers inconsistently is legal, so that exception is the wrong outcome. I can't make the comparator consistent, because it is user code. So I'll stop depending on the JDK sort.

I'll write a small recursive merge sort. It splits the list at size / 2, sorts copies of the two halves, and merges them back into the list with `set`. When the comparison gives a result of 0 or less, it takes from the left half, which keeps the sort stable. A merge sort never checks the contract, so a contradictory block only changes the order it gets. It costs extra copies compared with sorting in place, but the lists are small and correctness matters more here. Because it writes through `set`, I still need to check that the list `RubyArray.getList()` returns is mutable and that writes go through to the array. `sort_by` uses the same helper on its `IRubyObject[]` pairs, so I'll make it generic.

While I'm in `compare`, I'll make the no-block path compare two RubyArrays element by element. It returns the first element result that is not a fixnum 0, and if all of those are equal it compares the lengths. Nested arrays recurse. Anything that isn't an Array pair still goes to `<=>`, so ordinary objects behave as before. If an element comparison returns nil, that nil is passed out, and `cmpint` presumably raises the usual comparison error for it. That should stay true.

Tests should cover several cases. A block that returns random values must finish and return every element. sort_by with equal keys must keep the input order. Arrays of arrays must sort by their first element, then by later elements, then by length, so that [1] comes before [1, 0]. Incomparable nested elements must still raise an error.